The stage screen has three bugs. The location-district submit response is parsed as the wrong type. A fallback KTK page sometimes appears with no data. The slide-hand hint is meant to appear once, but it shows on every visit because nothing records that it was seen.

In StageFragment, the call to ApiClient.request for "/msvr-lz/0201220322000001" assigns its result to a CommonResp<SubmitLocationDistrictInfo>. The TypeToken passed in, however, describes CommonResp<NullInfo?>, written with a fully qualified name. The deserializer therefore builds the wrong payload type, and any read of the district info probably fails or comes back empty. The token has to match the declared type. In the KTK branch, the fragment added to stageList gets ktkBean, but when stageList.size is below 2 the fallback newPage is a bare StageKtkFragment() without the bean. That page probably renders empty, so I'm giving it the same ktkBean through also.

The hint check reads tipKey from MmkvUtils.getCurrent() but never writes to it. The guard is therefore always true and the slide-hand animation replays on every visit. I'll write true to tipKey inside the guard, before the 200 ms postDelayed. That way the flag is set even if the fragment is destroyed before the runnable runs. Tests should cover three things: the hint appears only on the first pass, the fallback page carries ktkBean, and the district response deserializes into SubmitLocationDistrictInfo.